On Android 13 and later, the app never asks for the notification permission, so "Send to watch" and the meal-plan reminders may never post anything. The watch test grants the permission on its own beforehand, which hides this. The app should ask, and the test should only grant what the app asked for.

Right now `watchButtonExplainsOnceThenPostsOnePagePerStep` starts by granting POST_NOTIFICATIONS directly on the shadow application, before the recipe is even opened. So the test passes whether or not the app ever requests the permission. Once MainActivity asks for POST_NOTIFICATIONS during startup (when the SDK is TIRAMISU or later and the permission isn't held), the test should behave like a user. It should let `openRecipe(0)` start the activity, and only then grant what the activity asked for, using a shared helper `grantTheAskedNotificationPermission`. That helper probably reads the last permission request from the shadow activity, so it fails loudly if nothing was asked. I'm choosing that over keeping the blanket grant because the blanket grant is exactly what hid the gap.

The grant has to come after `openRecipe`, because the request only exists once the activity has been created. Whether the request fires at all depends on the SDK level Robolectric runs at, and I still need to check that the helper copes with that. The `android.Manifest` import is no longer needed here. MealPlannerTest needs the same reordering. The test should still show that the first tap on the follow button only explains and posts nothing, and that later taps post one page per step.